The VIP order endpoints, login among them, declare doPost with parameter types named b and d imported from javax.servlet.http, and set the response type through resp.b(...). These names are unclear and are not the standard servlet API. The handlers should use the standard request, response and content-type calls, so the container dispatches to them as ordinary servlet methods.

At present ApiV1OrdersVipLoginServlet.doPost takes parameters of type b and d from javax.servlet.http. It already casts req to HttpServletRequest before handing it to RequestHelper.getRequestBody, and it sets the content type with resp.b(expectContentType). Those type names are unclear. Unless they resolve to real types, the method probably does not override the standard doPost(HttpServletRequest, HttpServletResponse), so the container may never call it. The fix is to declare the standard types and call resp.setContentType. I rename rather than add a cast or an adapter, because the HttpServletRequest and HttpServletResponse imports are already there and the b and d imports can then go.

The fallback to "application/json;charset=utf-8" when Expect-Content-Type is blank stays as it is. The same fix goes into the sibling VIP servlets: bind, logout, price, discount, prepay, pay and pay-cancel. The remaining cast on req becomes redundant but does no harm. A test should post to the login endpoint without the header and check the JSON content type, then send an explicit header and check that it is echoed back.